The presenters in the app still handle HTTP errors through the `ApiException2` type from `com.ixtetor.http.exception`. The subscriber callbacks `showApiFailure` and `showApiError` are declared with that type in every presenter, including the plate-binding presenter. The networking layer should expose one exception type under the plain name `ApiException`, and every presenter should compile against it. This keeps the error-handling contract consistent across screens and stops callers depending on an oddly numbered name. What the user sees on failure should not change.

PlateBindPresenter sets up three `ApiSubscriber` callbacks. Each one overrides `showApiFailure` and `showApiError`, and each takes an `ApiException2`. The class gets that type from a single import out of `com.ixtetor.http.exception`. Every override starts by checking whether `PlateBindPresenter.this.view` is null and returns early if it is, then reacts to the error. None of that logic needs to change. Only the declared parameter type refers to the old name. Why the class carries the "2" suffix is unclear. The overrides have to match whatever signature `ApiSubscriber` declares, so the rename has to land everywhere together.

I'll change the import to `ApiException` and change the parameter type in all six overrides. I won't touch the method bodies. I'm choosing a clean rename over a type alias or a subclass bridge (for example, keeping `ApiException2` as a subclass of `ApiException`). A bridge would leave two names for one idea, and the overrides would stop matching once `ApiSubscriber` switches to the new type. The same edit has to reach UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter, InfoLoader and the other subscribers. `ApiSubscriber` itself and the exception class in the http module also need updating, and I still need to check those.

Edge cases: any remaining reference to `ApiException2`, whether in a presenter, a test or a utility, will fail to compile. A project-wide search afterwards is the real check. If the bodies here call accessors on `e`, those accessors have to exist on `ApiException` with the same signatures. A test should confirm that a subscriber receiving an `ApiException` routes it to `showApiFailure` or `showApiError` as before. It should also confirm that a null view still short-circuits without throwing.